The generated data binding classes, including the shipping form binding, call helpers with opaque names such as w.a.b.s_2.a and w.a.b.s_2.c. A reader cannot tell whether a call sets text, attaches a text watcher, wires a checkbox or hooks a spinner, and the listener and component types are just as unclear. The binding classes should go through the standard Android data binding adapters and types under their real names, with the same behaviour. Maintainers then can read, debug and regenerate these classes without guessing what each call does.

In the shipping form binding, every two-way field has an InverseBindingListener whose onChange reads the current text through w.a.b.s_2.c(view) and writes it into the ShopShippingAddressViewModel when that model is not null. In executeBindings, the block guarded by dirty flag 0x1000L attaches those watchers with a five-argument w.a.b.s_2.a call. Three-argument and four-argument calls wire the billing-same-as-shipping checkbox and the two location spinners, and two-argument calls push text from the model into each edit, the terms checkbox, the cart amount and the shipping note. It is all one overloaded name, so only the argument count and types tell the calls apart.

The problem is readability and upkeep, not behaviour. I want each call to name the standard adapter it stands for. The one-argument read becomes TextViewBindingAdapter.getTextString. The five-argument form becomes TextViewBindingAdapter.setTextWatcher, with null before, on and after callbacks and the inverse listener last. The two-argument form becomes TextViewBindingAdapter.setText. The checkbox call becomes CompoundButtonBindingAdapter.setListeners with a null checked-change listener and checkBoxListener. The spinner calls become AdapterViewBindingAdapter.setOnItemSelectedListener with mCallback4 or mCallback6 and two nulls. I use fully qualified names because that matches how the surrounding code already writes java.lang.String and resource ids, and it keeps imports out of the way.

I could leave the opaque helper in place and add comments, or write a local wrapper with readable names. The comments would drift from the code, and a wrapper would add a layer the generator knows nothing about. Calling the library adapters directly keeps the code in the shape the binding generator would emit, which means a regeneration should make no change to these lines.

The overloads are what I have to get right. Each old call has to map to the adapter whose parameters match its arguments, not just its arity. The two-argument calls on billingSameAsShippingCheckbox and termsCheckbox go to TextViewBindingAdapter.setText, so their second argument has to be text for that to compile, and I will check the declared type of billingSameAsShipping. The library setText probably skips the write when the text has not changed. That matters because the watchers write back into the model, and a write that always fired could loop or move the cursor. getTextString probably returns null for an empty view, and the onChange bodies pass that value through without changing how they handle it. The watcher-to-view pairings, such as shippingLine2Watcher reading billingLine2Edit, are confusing, but this work leaves them alone. They deserve a separate look.

The same renaming has to happen everywhere these names appear, or nothing will compile. Listener fields typed w.b.f become android.databinding.InverseBindingListener, and their a() method becomes onChange(). Constructor parameters typed w.b.d become DataBindingComponent, ViewDataBinding.e becomes ViewDataBinding.IncludedLayouts, and w.b.j.a becomes AdapterViewBindingAdapter.OnItemSelected. Imports of w.a.b.s_2 and the w.b types go away. That covers the insurance details binding and the location add and edit bindings, and probably other binding classes too. I will search the whole project for any remaining w.a.b.s_2 or w.b references.

A test should pin down that behaviour does not change. Typing into each address edit should update the view model field that its watcher targets today. A model change under flags 0x1023L and 0x1403L should refill the billing and shipping edits. Toggling the same-as-shipping checkbox should still reach checkBoxListener, and selecting a location in either spinner should still fire its indexed callback. Setting the same value the model already holds should not set off another watcher round.